The BMI card on the profile edit screen is only loosely checked today. The test confirms that "24.4" and the healthy-weight label appear somewhere on the screen, so a broken layout would still pass. Such a layout could put the values away from their labels, show the wrong band marker, place the marker off the bar, or leave a draggable thumb on a bar that should only display a value. I want the test to check the card the way a person reads it. The BMI value, its category and the healthy range should each sit on the same line just right of their labels. Exactly one marker should sit above the bar, over the quarter for the current band, and the bar should show no thumb. After the weight is edited, the card should move to the new value and band.

At present the test sets the weight with the wheels (SI unit, index 69, points 5), which reads back as 70.5 kg. It then asserts that the screen's text dump contains "24.4" and the healthy-weight string. That check says nothing about where those texts are drawn, which marker image is visible, or whether the seek bar still paints a thumb. The card can regress visually while the assertion holds.

I want to pin the layout itself, so I'll add a local helper, bmiShows, inside the test. It reads textViewBMIValue and textViewType exactly and compares them with the expected value and band string. For each label and value pair (riskTV, textViewYourCategory, textViewYourHealthyRange), it checks that the value is seen. It also checks that the two baselines, computed from the window location plus baseline, agree within 2 pixels, and that the value starts past the label's right edge. Of the four tooltip images, exactly one must be shown. I map that marker's horizontal centre onto the seek bar's track, excluding its left and right padding, using integer arithmetic times four over the track width, and it must land in the given quarter. The marker's bottom must not go below the bar's vertical middle, and its top must sit less than twice its own height above the bar's top. Finally, seekBar.thumb must be null. The file's seen helper is used here as a check that yields the view; I still need a look to confirm it asserts rather than only returning a boolean.

I'm also changing the starting weight. At 70.5 kg the BMI of 24.4 is close to the healthy/overweight boundary, so a quarter check there would be brittle. Setting the wheels to index 63 and points 2 gives 64.2 kg and a BMI of 22.2, well inside healthy and quarter 1. Assuming the wheel index maps to one less than the kilogram value, reopening row 3 and choosing 74 and 1 gives 75.1 kg and a BMI of 26.0. That is overweight, quarter 2, and it exercises the card refreshing after an edit rather than only on first display. The stored weight assertion changes to 64.2 to match.

The edge cases are mostly about tolerance. Baselines get a 2-pixel allowance for rounding, and the horizontal check uses strict inequality so touching text fails. The quarter maths uses integer division, so a marker centred exactly on a boundary falls into the higher quarter, and the chosen BMIs keep well away from that. I need AppHost.idle after saving so that layout settles before measuring.

Any production work this forces, such as removing the thumb or positioning the markers, lives in the layout and fragment code and still needs a look. The test should pin the exact value and band text, label alignment, a single marker over the correct quarter sitting just above the bar, and the absence of a thumb, in both states.